Several screens of the photo album app use local and field names that misdescribe what they hold. The button that saves a new album name is called `declineButton`. Album rows and grid images are called `country`. The tapped album's name is kept in `getpath`. Other names, such as `editor11`, `_random`, `fff1`, `leftCenterButton` and `lCButton1`, say nothing about their contents. This makes the album list, the ad callbacks and the floating share/delete menus hard to read and easy to misedit. The names should say what each thing is, and every screen should behave exactly as it does now.

The album list screen is misleading in a few places. The field `getpath` holds no path. In `onItemClick` it is set to the tapped item's `getAb_txt_title1()`, written to preferences under "albam_name", and passed as the "ALBUMID" extra. The interstitial's `onAdClosed` reads it again, so the album still opens after the ad. The dialog button found by `R.id.btnSaveAlbumName` is named `declineButton` in both places the create-album dialog is built, yet its listener saves the name. The folder scan builds each `Item` in a variable called `country` and walks the folder's files as `fff1`. These names suggest the wrong intent, and that is the whole problem. Nothing is functionally broken.

I will rename each one to what it holds. `getpath` becomes `albumName` and `declineButton` becomes `saveButton`. `country` becomes `row`, `fff1` becomes `file` and `_random` becomes `pick`. The two `editor11` editors in the ad listeners become plain `editor`. Since `getpath` is a field, the assignment in `onItemClick`, the direct intent path and `onAdClosed` must all change together. The comment that says the album is reopened "from getpath" needs the new name too. I also need to confirm that nothing else in the class, or anything that reaches into it, uses `getpath`, and that `albumName` does not collide with an existing member such as `albam`. I am also dropping the redundant `.toString()` on `String.valueOf(count)`, which changes nothing in the result.

I chose plain renames over restructuring. The duplicated dialog setup and the repeated preference-timestamp code invite a helper, but that would move behaviour around in a change meant only to aid reading. I also leave the current logic untouched: the one-in-three versus two-in-three ad pick, the preview chosen while `count` is still 0, and the reset of `count` after each folder. Each of these deserves its own look, separate from the naming.

The scoping needs care. `editor` is already a local in `onItemClick`. The new `editor` locals live inside separate anonymous listener methods, so they only shadow, and I should check that no field named `editor` gets hidden in a confusing way. In the folder loop, `file` must not clash with another local of that name in the enclosing method. The compiler would reject a real redeclaration, but a field named `file` would be shadowed silently, so it is worth checking. In the grid screen, `file` is already the directory whose `listFiles()` is iterated. There I will name each `ImgItem` `image` instead of reusing `file`.

The same cleanup applies to the grid, preview and share-selection screens. Their `editor11` editors become `editor`. Their floating buttons named `leftCenterButton`/`leftCenterMenu` become `actionButton`/`actionMenu`, since the button sits at `POSITION_BOTTOM_RIGHT` and "left center" is wrong. In the share-selection screen, `lCSubBuilder`, `lCButton1` and `lCButton2` become `subBuilder`, `shareButton` and `deleteButton`. This matches the comment saying share is added first and delete second. Each `attachTo` call must point at the renamed button.

No behaviour should change, so a test should pin down that it really hasn't. When an album is tapped, "albam_name" in preferences and the "ALBUMID" extra must both equal the tapped title. This must hold whether the activity starts directly or through `onAdClosed`. The count shown per folder must stay the same string for folders with and without images. The ad-left-application callbacks must still write "last_interstial_timing" and "last_banner_timing". The floating menus should still show share then delete on the same arc. A clean compile with no unresolved names is the first check.